The Template74 grid crashes when its layout does not provide a view for every grid slot. Building the view or toggling its visibility then fails with a null pointer, so the whole card is lost. A layout variant that leaves out some slots should still render. Present slots should be bound or hidden as before, and absent slots should simply be ignored.

Right now `viewControllers` is indexed by grid slot, but a layout that lacks some slot leaves that entry null. The builder assumes every entry exists. The binding loop calls `viewControllers[i].getViewContainer()` for each of the first `minItemCount` slots. The hiding loop does the same for the slots from `minItemCount` up to `itemViewCount`. `onVisibilityChanged` walks every slot up to `itemCount` and dereferences each controller to reach `durationText`. Any missing slot crashes at least one of these paths.

I'll keep the slot-indexed array instead of compacting it into a list of present controllers. Binding and the visibility walk rely on slot positions, so compacting would shift items into the wrong cells. For binding, I'll add null to `views` for an absent slot so positions stay aligned. I expect `setUpItem` reads the slot index, but I still need to check that it really skips a null entry. The hiding loop will run to `itemCount` so it covers every grid slot, skipping nulls, instead of stopping at `itemViewCount`. The visibility walk will just `continue` past null controllers. A test should use a layout missing at least one slot, both inside and beyond `minItemCount`. It should check that building does not throw, that present extra slots end up GONE, and that repeated visibility changes work without error.